In `PreviewHolder.animateClose`, the local names do not match what the values mean. The array returned by `mainIView.getColors()` is used as the target rectangle (x, y, width, height), yet it is stored as `colors`. The window position of the preview image is stored as `mLocations`. Anyone reading the close animation has to rely on the comments to decode the scale and offset arithmetic. The local names should say what they hold, so the animation math reads correctly at a glance. Behaviour must stay exactly the same.

Right now `animateClose` stores the result of `mainIView.getColors()` in `colors`. When `getCount()` is 0 and that array is non-null, the method indexes it as x, y, width and height of a target rectangle. It uses those values to build a `ScaleAnimation` about the image centre and a `TranslateAnimation` from the offset between the two centres. The image's window position is written into `mLocations` through `getLocationInWindow`. The comment even has to explain that "colors" is really bounds. That mismatch is the whole problem, and `mLocations` carries a member-style prefix even though it is a local.

I'm renaming the locals to `targetBounds` and `imageLocation` and updating the comment so it refers to `targetBounds`. I could also rename `getColors()` itself, since that method name is the source of the confusion. But it belongs to `mainIView`'s type and probably has other callers, so renaming it reaches beyond this method. I'm keeping this to a local-only rename. A rename at the source can be a separate step once I've checked its other uses.

The arithmetic, the index positions, the null check and the `getCount() == 0` guard stay exactly as they are. Every use of the two locals has to be updated consistently, or the code won't compile. There is no new behaviour to test. Existing coverage of the close animation, if there is any, should pass unchanged: the same scale factors (for example 0.5 for a 200 px target over a 400 px image) and the same centre offset (for example -50 in the commented case).